The test helper `touch` in StaffJobsTest, used to simulate a finger on a view, does not behave like a real tap when the view sits inside a scrolling container. It sends the down, moves and up in quick succession while the test clock stands still. Android waits a tap timeout before a view inside a scroll view shows itself pressed, so tests that check the pressed state, or anything that depends on it, miss it. The helper should let the finger rest for a tap's time after going down, so those tests see what a user would see.

Right now `touch` reads `SystemClock.uptimeMillis()` once and sends five events in one loop: ACTION_DOWN at step 0, ACTION_MOVE for steps 1 to 3, and ACTION_UP at step 4. Each is stamped 10 ms after the one before, and the x position moves left by a quarter of dx per step from `v.getWidth() - 5`. The main looper's clock never moves during this. A view whose parent delays pressed feedback for scrolling posts a check-for-tap runnable that fires only after `ViewConfiguration.getTapTimeout()`. Since no time passes before the moves and the up arrive, that runnable never runs, and the view never shows as pressed the way it would on a device.

The fix is to split off the down event and then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(rest))`, where rest is the tap timeout. That runs the pending pressed runnable. The remaining moves and the up go out after that, with event times shifted by rest so they stay consistent with the clock. I could stamp larger event times and leave the clock alone, but the delayed runnable runs on the looper's clock, not on event timestamps, so the clock has to move. I keep the same geometry and the final `Screens.settle()`, and I need imports for Looper, ViewConfiguration and `java.time.Duration`.

Callers that pass dx zero now get a real tap after a rest. Callers that swipe still move after the rest. Something to check is whether a rest of exactly the tap timeout could reach the long-press timeout in any caller; probably not. The doc comment should say the clock runs only when a test lets it. Tests that use `touch` should assert the pressed or tapped state of a row inside a scrolling list.